Pressing Shift+Down with only part of the molecule selected should move the selected atoms down by about one ångström in model coordinates, leaving x unchanged. Today the step does not come out at that size, so keyboard nudging is unreliable for precise layout edits.

MolPainter.getTransformMatrix currently hands back the view rotation object itself, and its comment invites callers to change it. The arrow-key move probably uses that matrix to turn a fixed on-screen step into a model-space displacement. A pure rotation carries no zoom or screen mapping, so the step comes out at the wrong size. I want getTransformMatrix to return the full model-to-screen transform from getGTransform, as a copy, and document it that way. Returning a copy matters: any caller that modified the returned rotation in place to change the view would silently stop working. I still need to look at every caller and move those that mutate it over to setTransformMatrix.

The test builds two cyclohexane rings and rectangle-selects only the area around the first click, so the selection is partial. It then invokes the "shiftdownarrow" action from the canvas action map on the event thread. It pins x of atom 0 to within 1e-6 and expects y to drop by 0.99 within 0.02, which fixes both the direction and the roughly one-ångström size.